Across the gateways, the constructor parameter that holds the NetworkManager is called `errors`, and the book and author `searchByName` methods call their search text `str`. Both names mislead readers. The parameters should be named for what they are, with no change in behaviour.

Today BaseGateway takes `errors: NetworkManager` and assigns it to its `networkManager` property. Every subclass (BookGateway, AuthorGateway, ReaderGateway, BookmarkGateway, NotificationGateway, BookSeriesGateway, GenreGateway) repeats `errors` in its own constructor and passes it up. The object is not an error collection. It is the shared NetworkManager that remote errors get reported to, and the property is already called `networkManager`. I'm renaming the parameter to `networkManager` everywhere so each constructor reads the same as the property it feeds. In BookGateway and AuthorGateway, `searchByName(str)` becomes `searchByName(query)`. The same value still goes to `local.searchByName`, `getCountLikeName` and the `getNew…LikeName` fetch, so the local count and the remote fetch keep working on one search string.

Parameter names are part of Kotlin's call surface. I still need to look for callers that pass `errors =` or `str =` as named arguments, for example in DI modules or tests. I also need to check that the interfaces declaring `searchByName` don't clash on the name, since an override that renames a parameter only draws a warning. In BaseGateway, `override val networkManager = networkManager` is fine: the parameter shadows the property inside the initializer, so the right value is assigned. This is a pure rename, so the existing tests should pass unchanged.